The row market data binding class, like several other binding classes in the home and services features, does not compile against its base binding class. It also cannot be bound generically by variable id. Adapters and fragments need to set `item` and `isWeekly` through the standard binding API, so these bindings must compile and accept variables by id.

The class overrides `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base binding class probably declares the parameters as (int, Object, int), so the annotation makes this a compile error. I'll reorder the parameters to match. The body keeps returning false, because this row observes no fields. The class also has no `setVariable(int, Object)`. Callers that bind by id, such as a shared adapter doing `binding.setVariable(BR.item, data)`, therefore can't reach `setItem` or `setIsWeekly`. The base probably requires that method anyway.

I'll dispatch on `ae.mitevel.dari.features.home.BR.item` and `BR.isWeekly` and cast to `MarketData` and `Boolean`. An unknown id returns false, and null passes through the casts. A wrong type throws ClassCastException, which matches how binding classes normally behave. The other home and services bindings need the same fix, each using its own variable set. `RowProjectsBindingImpl` has no variables, so it just returns false. Tests should check that each known id returns true and reaches its setter, and that an unrelated id returns false.